Several local variables and parameters in the equalizer settings screen have names that do not match what they hold. This makes the code harder to read and has already forced a comment whose only job is to warn that a name is wrong. For example, a style number is called "evenMode", a formatted save entry is called "number", and the red delete button is held in a variable named for the negative button. I want these names to say what the values are, and I want behaviour to stay exactly as it is now. The same kind of cleanup is happening in neighbouring classes.

In the equalizer preference fragment, a few locals are named for something other than what they contain. In onCreate and in onDestroy, the value from mGlobalVal.getEqStyleNumber() is stored in a local called evenMode and then passed to ReportData.reportEnterEqualize or reportExitEqualize. Nothing about it is a mode, even or otherwise. It is the equalizer style number. I'll call it styleNumber in both places so the two report calls read the same way.

In getListForSet, currensStr holds whatever follows the first ':' in a saved entry. That is the style name, then a '-', then the preset values. The code splits it on lastIndexOf("-") into the title and the preset. nameAndValues describes that substring exactly. The comment already there, which explains that a name may contain '-' and gives the "2:My-Mix-<values>" example, fits better with the new name. The parsing logic stays the same. The index bookkeeping, the early skip when there is no '-', and the setCustomEqType("6") call are all untouched. Since this is a pure rename, the edge cases stay as they are: entries without ':' or '-', and non-numeric prefixes. I won't change that handling while I'm here.

In saveDataToSp, the local called number holds the result of String.format("%s:%s-%s", i - 6, name, values). That is the whole serialized entry, not a number. The misleading name is worse here because the format string does start with a number. entry is the honest name, and it matches the "2:name-values" example in the comment. The loop bounds and the renumbering from i - 6 do not change.

The delete dialog is the clearest case. The code fetches DialogInterface.BUTTON_POSITIVE into a variable called btnNegative, then colours it red. A comment beside it apologises for the name. Renaming the variable to deleteButton lets me drop that half of the comment. I keep the part that still matters, which is that AlertDialog buttons exist only after show(). I'm not switching which button is fetched: the positive button really is the delete action, so only the name was wrong.

Other classes are getting the same treatment alongside this. In HeadModelPreference, a board-name property value is held in productId. In Style, a StringBuilder is named json even though it builds a comma list. In ReportData, reportVoiceThreeMode's parameters are named voiceToText and number. In GlobalVal, preference helpers take key and value parameters named date and count, and a SharedPreferences is named systemService. ReportData parameter names are not part of the call contract in Java, so callers need no edits. Still, it's worth a quick search to confirm nothing, such as generated docs, refers to the old names. None of the names in this fragment are fields or public API; they are all locals, so the renames stay inside their methods.

Because nothing observable changes, a test only needs to confirm behaviour holds. Parsing a set containing "2:My-Mix-<values>" should still give number 2 and title "My-Mix". saveDataToSp should still write entries in the "index:name-values" form, starting from 0. The enter and exit reports should still receive the style number and progress index 10. A build plus the existing equalizer tests should cover it.